Reloading a post's detail page does not reset the reply paging state properly. The count of loaded replies and the "no more replies" state carry over from before the reload. As a result, the end-of-list placeholder can be missing or appear twice. Paging can also fail when a reply page comes back with no page data or no replies. Refreshing should always start paging clean and show the end marker exactly once.

On refresh, the presenter resets only mLastReplyId and mStartFloor before it calls getPostDetail. mLoadedReplyCount keeps the total from the earlier session. That makes isAllRepliesLoaded probably report the wrong answer after a reload. mNoMoreReplies also stays true, so paging can stay stopped. I'll reset both fields next to the existing resets. The first-page merge appends a DetailPlaceholder whenever isAllRepliesLoaded holds, whatever mNoMoreReplies already says. I'll gate that on !mNoMoreReplies so the placeholder is added only once, when the flag first flips.

In the load-more path, the old guard checks `page != null` only for the count update. It then dereferences page.mFloor and page.mReplies without any check. A null page, or a page whose mReplies is null, crashes the flow. I'll guard the count update on both being non-null and guard the mStartFloor assignment on page. I'll also treat a null page the same as an empty reply list: set mNoMoreReplies and append the placeholder. The mLastReplyId line is left alone because it is gated on commentList being empty. That is probably fine when page is null, but it needs a look. Tests should cover several things: a refresh after reaching the end resets the count and allows paging again, exactly one placeholder appears when the first page holds every reply, and a null page or null mReplies ends paging without an exception.